In the attendance routines of the traffic payroll class, local variable names do not match what they hold. In the routine that seeds sitco_asistencia, a variable named Fecha holds the "total" column. In the routine that marks worked days, Fecha holds only the two-digit day of month, and the string named sqlInsert holds an UPDATE statement. This misleads anyone reading or maintaining the code. The names should describe their contents, and the behaviour should not change.

Two methods in this class read attendance rows. The first reads "empleado" and "total" and builds an insert into sitco_asistencia(id_empleado,TOTAL), but it stores the total in a local called Fecha. The second takes characters 8–9 of fecha_liquidacion as the day of month. It still calls that Fecha, parses it with Integer.parseInt to pick column D1..D31, and keeps the resulting "update sitco_asistencia set Dn = 'X', TOTAL = TOTAL + 1" text in sqlInsert. All of these names look copied from an insert-by-date routine and no longer fit. I'm renaming Fecha to Total in the first method. In the second, Fecha becomes Dia and sqlInsert becomes sqlUpdate. The same kind of cleanup is happening in other dialogs of the project, for example AccionId becoming DescuentoId and idEmpleado becoming idQuincena, so this stays consistent with that.

These are method-local renames only. The SQL text, the substring bounds, the parseInt call, the prepared-statement binding of Id and the loop structure all stay exactly as they are. Nothing outside each method can see these locals, so no callers change. The existing comment says TOTAL starts at 0 whatever the query returned, so Total is probably unused after assignment. I'm leaving that behaviour alone rather than folding a logic change into a rename. A test should only confirm that the built update string for a date like "...-07" still targets D7 and that the inserted rows are unchanged.